Two bugs in the online logger info class need fixing. After a logger's state is refreshed, or copied into an existing object, getFWVersion() can keep returning the old parsed firmware version even though the firmware string has changed. Also, hashCode() disagrees with equals(): two loggers that compare equal (for example, one with mbnr "0" and one with "") can hash differently, which breaks hash-based sets and maps. Both should be fixed so the firmware version always matches the current string and equal objects always have equal hashes.

Right now update() copies a new fwVersion string from newState but leaves the cached fwVersionNumber in place, and its own comments say getFWVersion() can keep returning the earlier parsed value. The copy routine further down has the same gap: it writes target.fwVersion from the source but never touches target.fwVersionNumber, so a reused target keeps whatever it parsed before. The fix is to clear the cache to null wherever fwVersion is reassigned. The getter probably parses lazily when the cache is null, which would make it re-parse on the next call; I should confirm that before relying on it. I prefer clearing the cache over parsing eagerly in both places, because parsing stays in one spot and a bad string fails the same way it does today. The javadoc on update() needs to say the cache is now reset.

hashCode() hashes mbnr, while equals() compares getUniqueID(). Its javadoc admits that for mbnr values of "0" or empty, equal objects can hash differently. I will hash getUniqueID() so it matches equals. I keep a null mbnr mapping to a null hash input instead of calling getUniqueID(), because I am not sure that method handles a null mbnr; that needs a check.

Tests should cover three cases. Calling update() with a different firmware string should make getFWVersion() return the new version. Copying into a target that already parsed a version should give the source's version. Two objects with mbnr "0" and "" that are equal should return the same hashCode().